The Selenium test robot has an NTP server hostname hard-coded in more than one place: the Linux clock sync via ntpdate and the network time lookup in the date helpers. The time server should be configurable from one place, so environments that cannot reach that host, or that prefer another, can still sync and read time.

Right now `FuncoesLinux.atualizaHoraViaNtp` runs `sudo ntpdate` against a fixed hostname, and `FuncoesData` resolves the same fixed hostname through `InetAddress.getByName` before calling `timeClient.getTime`. Because the literal is duplicated, changing servers means editing both places, and they can easily drift apart. The config package already holds settings classes such as `ConfigFuncional`, so I expose the server there as a shared value. Both call sites read it, and the two paths stay in agreement. I don't keep a per-method override or a second literal, because that would just bring the duplication back.

Both classes need the `ConfigFuncional` import. The command is built by plain string concatenation, so the configured value has to be a bare hostname with no spaces. An empty value would produce a broken ntpdate call, and I still need to check how `ConfigFuncional` fills this value. A test should pin down that both the shell command and the lookup use the configured server.